The camera control class crashes with a NullPointerException when an app calls any of its public camera methods before a WiFi connection thread exists, or after that thread has been torn down. This covers capture, record, playback, parameter getters and setters, profile calls and SD format. These calls should behave as they already do when the camera is disconnected: do nothing, or return the existing null or -1 result. Entering playback on the 122 protocol can also hang forever when the connection drops while the app waits for the playback state to change. That wait should end once the connection is gone.

Almost every public method in AofCamera starts with the same guard, `if(wifiThread.wifiTCP_connected)`, and then either posts a Runnable to `wifiThread.WifiThreadHandler` or reads a field from `mAofCameraController`. The guard assumes `wifiThread` is always non-null. That field is probably assigned only once a connection is set up and may be cleared on disconnect. Any UI code that calls CameraStartRecord, CameraGetDSCStatus, GetCameraPara_value and the like at the wrong moment therefore dereferences null and crashes. The disconnected branch is already written in each method: it returns null, -1 or false, or skips the post. So the intended behaviour for "no connection" is already defined. The guard just never reaches it when the thread object is missing.

The smallest fix that matches existing behaviour is to put `wifiThread!=null&&` in front of each connected check. Short-circuit evaluation then sends the null case down the same path as "not connected". I considered one helper such as an isConnected() method. But the check is written inline everywhere, and a plain condition change keeps each method's structure obvious. I'll apply it to every method that reads `wifiThread.wifiTCP_connected`: the posting methods, the getters that read `mAofCameraController` state, CameraIsDscPhoneConnected, CameraIsTCP_Idle, and the info builders for power and WiFi saving.

CameraEnterPlayback needs more thought. For `wifi_protocol_122` it spins with `Thread.sleep(10)` while `wifiThread122.PB_State==0`. If the connection was never there, or drops mid-wait, nothing ever clears PB_State and the caller blocks forever. I'll take a local snapshot, `WifiComm tThread=wifiThread`, and add `tThread!=null && tThread.wifiTCP_connected` to the loop condition. That way a lost connection ends the wait.

Snapshotting into a local means the loop keeps watching the thread object it started with, even if another thread swaps or nulls the field during the wait. Two issues remain for this method. First, the PB_State reset and the post only happen when connected, yet the wait runs whenever the protocol is 122. If PB_State was already non-zero, it returns at once, as it does now. Second, `wifiThread122` itself is dereferenced in the loop without a null check. I should confirm it is always set whenever `wifi_com_type` is 122.

The posted Runnables still refer to the `wifiThread` field when they run, not to a captured local. If the field is cleared between the post and the handler running, the Runnable can still throw. Fully fixing that means capturing the reference in a local inside each method. That is a broader change, and I'll note it for follow-up rather than fold it in here. The field is also read twice in each guard without synchronization, so a concurrent null-out between the two reads is still possible. This change covers the common cases: calls before connect and calls after teardown.

Tests should create AofCamera with no wifiThread assigned and call each public method. Each should run without exceptions. Getters should return their disconnected values: null from CameraGetDSCStatus, CameraGet_ParaInfo, Camera_GetPassword and CameraGetFtp_EncryptPwd, and -1 from GetCameraPara_value, Camera_GetCurPowerOffValue and Camera_GetCurWifiOffValue. For playback, a test should set protocol 122 with PB_State at 0 and a thread whose `wifiTCP_connected` becomes false. CameraEnterPlayback should then return promptly instead of looping. A connected-path test confirms commands are still posted as before.